When loading logical sets for a product, a failing local load should not keep retrying. Today the error handler retries any non-ServerStatusException error from the local source, even when the failed load was already local. That can loop forever, with repeated loads and no stable error state. Only a failed server load should fall back to local once.

Right now fetchLogicalSets stores productId and calls interactor.loadForProduct with the given isFromServer flag. The onError path calls fetchLogicalSets(productId, false) whenever the error is not a ServerStatusException. The comment there says a failing local load should not loop back to the server, and it doesn't. But nothing stops it from retrying local again. When the local load itself fails, the handler fires the same local load, that fails, and so on. The presenter never records which source the failed request used, so onError can't tell the two cases apart.

I'll keep a lastFromServer field that fetchLogicalSets sets on every call. onError will then retry only if the error isn't a ServerStatusException and the last attempt went to the server. The retry passes false, which resets the field, so a second failure stops. I'd rather record the source in the presenter than change the interactor's error callback to carry it. The flag lives with productId, which already serves the same retry purpose.

A test should check three cases:
- a server failure leads to exactly one local call;
- a local failure leads to no further calls;
- a ServerStatusException leads to no retry.